The composable invokers, such as ModelContentInvoker, and the presenter factory's content signature still refer to the composer as a project-local ComposerHandle. The Compose runtime passes an androidx.compose.runtime.Composer. Everything should use the real Composer type, so that the casts and the calls into InstantShiftsScreen's renderers match what the runtime actually passes.

ModelContentInvoker's invoke takes the raw composer and raw changed objects as Object. It casts the composer to ComposerHandle and forwards it, along with the captured model, callbacks, modifier and flags, to InstantShiftsScreen.modelScreen. The runtime hands over a Composer, so the cast should name that type. I'm also assuming that modelScreen's last parameter now expects Composer, which I still need to check. The only change here is importing androidx.compose.runtime.Composer and changing the local's type. Nothing else moves: the branchSeed arithmetic, the unused Integer cast and the argument order all stay as they are.

This is a sweep across many files. The other invokers (activity, task description, string, text, application) get the same edit, and so do the link, label and icon lambdas, BottomSheetContentKt's DragHandle call and ShiftSearchPresenterFactory.getContent's Function3 signature. I should check that no leftover ComposerHandle references remain. A test should invoke ModelContentInvoker with a real Composer and confirm that modelScreen receives it without a ClassCastException.